The evaluation list adapter and related comment screens are cluttered with explicit casts to String (and to CommentInfoBean) around getters that already return those types. The casts add noise, hide the real types and get in the way of maintenance. The code should read cleanly, with no cast where the type already fits and no change in behaviour.

In the evaluation adapter, the memo text and the user icon go through a cast to String before reaching setText, TextUtils.isEmpty and the Glide helper. The same pattern shows up in the comment-info and my-evaluate activities. There, the memo is cast and the result of JsonParser's parserJson is cast to CommentInfoBean. It also shows up in the login check on the market home screen and in the recommend adapter's avatar URL. These casts are probably leftovers from when the getters or the parser returned Object. If the getters and parser now return the right types, the casts do nothing. I still need to check each bean getter and the parser signature to confirm this before I drop the casts, or the code will not compile.

Removing a cast does not change null handling. A null memo still goes to the empty branch through TextUtils.isEmpty, and the adapter still falls back to default_header_cycle_1. I also rename tagsValue1 to tagsValue for clarity. There is nothing to test at runtime beyond a clean build and the same display of memos and icons.